NPFlowItem relies on two helper types from app.discover.adapter, fpw and fqc, whose names tell a reader nothing. One serves as the marker parameter of the default-arguments constructor and the other handles the null-tolerant name comparison in equals. The model classes should be expressed against the standard Kotlin runtime helpers so they are readable and consistent with the rest of the codebase.

Right now NPFlowItem imports fpw and fqc. The mask constructor takes an fpw marker that it never reads. It uses bits 2, 4 and 8 to force isSelected, isSingle and isDefault to false. In equals, fqc.mvm compares the two names as Objects before the three boolean fields are checked. The names are unclear, and the same calls appear across the sibling models: cacheData checks, NPSerialPrivilegeRequest, RBookReadRecord. Those are moving to kotlin.jvm.internal's DefaultConstructorMarker and Intrinsics, so this class should follow.

In this file I swap the marker parameter type to DefaultConstructorMarker and replace fqc.mvm with Intrinsics.areEqual, which is null-tolerant equality. The mask logic stays as it is. The equals/hashCode pairing stays as it is. Any caller that passes an fpw-typed null to this constructor needs a look and should cast to the new type instead. A test should pin down a few things. Mask 14 should clear all three flags. Equals should treat two items with null names as equal. Equals should treat differing names as unequal, while identical fields give equal hash codes.